The glasses try-on screen, where a chosen frame is laid over the user's photo, can crash in two ways. If a second finger lands very close to the first and both then spread apart, the screen falls over instead of letting the glasses follow or resize. If the screen is reopened after the app's process has been restarted, no glasses are listed any more, and opening it crashes instead of showing the photo. Both should be handled quietly: the photo still shows, an empty glasses list stays empty, and the pinch gesture does no harm.

In ShowPicActivity, onCreate always passes GlassModel.getGlasslist().get(0) to ImageCache.displayImage for glass_try. The list lives in memory, so after a process restart it is probably empty, and get(0) then throws. The grid adapter copes with an empty list, so the only fix needed is to skip the first-frame display when the list has no entries. The photo is set up separately and should keep showing.

The touch listener on glass_try sets mode = ZOOM as soon as ACTION_POINTER_DOWN arrives, but it only computes middlePoint and copies the image matrix into currentMatrix when startDistance is above ZOOM_THRESHOLD. If the second finger lands near the first, mode is ZOOM while middlePoint and currentMatrix are never set up for this gesture, and the next ACTION_MOVE probably dereferences a null middlePoint or scales from a stale matrix. I could fill in a default middle point, but a zoom that starts from two nearly touching fingers gives a poor scale ratio anyway. It is simpler to enter ZOOM only inside the threshold branch, so the mode and the state it needs are always set together. Below the threshold the gesture stays in whatever mode it was in, which is presumably a drag started by ACTION_DOWN.

In StoreTest I extend the existing ShowPicActivity test. It sends a one-finger down at (100,100), then a pointer-down for a second finger 5 pixels away (presumably under ZOOM_THRESHOLD), then a move that spreads the second finger to (200,100). It asserts that nothing throws. To build the multi-pointer MotionEvents I add a small helper. Then the test empties the list with GlassModel.setGlasslist, rebuilds the activity with the same intent, and checks that the grid adapter's count is 0 and that the screen comes up without crashing.